Landmark downloads in the online-map code use a hard-coded server address, so they can't be pointed at another server the way the other server addresses can. The landmark address should be configurable alongside the rest, so testing against a local or alternate server covers landmark downloads too.

Right now the landmark download in OnlineMapJniMethods builds its URL from a literal base string, then appends the adminId and objName with a ".ldk" suffix. The local path under mapapp/landmark/ is built separately from version and adminId. The other service addresses live as mutable statics in CommonVersionDef. A startup override that rewrites those statics onto a different scheme, host and port can't reach a literal buried in this method. So I'm moving the base into CommonVersionDef as LANDMARK_URL, with the same value it has today, and building the URL from it.

I won't just pass a host in as a parameter here, because every other address already follows the static-field pattern. The override also keeps only the path, so the field must hold the full path with its trailing slash, or the concatenation breaks. With no override set, the URL should come out exactly as before. A test should pin that down, and also check that an override changes only the scheme, host and port while keeping the "/landmark/" path.